In the navigation host, two destinations spell out the type argument twice: once on the variable and again in the generic call. This is redundant and reads differently from the neighbouring destinations. It should use the shorter style consistently, with no change in behaviour.

Inside AppNavHost, the LearningUnitDetail composable declares the view model as LearningUnitDetailViewModel and then also calls koinViewModel with that type as an explicit generic argument. The EditStrand composable does the same with backStackEntry.toRoute. The next line in EditStrand already uses the plain koinViewModel() form, relying on the declared type. Both calls are reified generics, so Kotlin infers the type from the declared variable type. Dropping the type argument in these two spots changes nothing at compile time or at runtime.

I'd rather drop the generic argument than the variable's type annotation. The other destinations annotate the variable and leave the call bare, and I want to match that. Only these two lines change. Nothing else depends on their explicit type arguments. No new test is needed beyond the build still compiling and both screens still resolving their view model and route arguments.